Automatic login from the provincial auth link signs users in as the wrong account when the token carries a mobile but no papers number (or the reverse). The lookup should match only on the identifiers actually supplied, and log in nobody when neither is supplied.

Today the auth handler decrypts the token into a NutMap and fetches a Sys_user with Cnd.where on mobile, or-ed with idcard equal to papersnumber. When papersnumber is missing, that second clause compares idcard against null. Nutz probably renders this as "idcard IS NULL", so it matches any user without an idcard, and dao.fetch returns whichever row comes first. A missing mobile has the same effect on the other side. I mean to build the condition with Cnd.NEW() and orEX for both fields, since orEX drops a clause whose value is null or empty. If both values are blank, the WHERE clause ends up empty. An unconditioned fetch would return an arbitrary user, so in that case I set user to null and skip the query, letting the existing not-found path handle it. Something like Strings.isBlank checks per field would also work, but orEX keeps it to one expression. The test helper now sends a null papers number, so signIn("p4") must land on p4's own account. A test should also pin down that a token with only papersnumber still works.